The task that takes the splash screen to the main screen is built on unclear single-letter base and helper types with opaque method names (a, r). The splash launch code cannot start it through the normal Kotlin coroutine machinery next to its sibling tasks. It should be an ordinary Kotlin suspend lambda that launches from a view model scope like any other. Its behaviour must not change: each run creates a new action and navigates the owner.

Right now ConfigLoadTask extends d7.g_2 and implements a raw Function2. Its a(continuation, o) returns a fresh ConfigLoadTask for the same owner. invoke casts the second argument to b7.a_2 and runs r with Unit. r takes the c7.a_2 suspended marker, which it never uses, and passes the incoming result to X6.n_2.b, which probably rethrows a failed result. It then builds a new SplashToMainAction and hands it to owner.navigate. None of these types match the standard coroutine contract, so the splash launch code has no clean way to start this task on Dispatchers.IO inside viewModelScope.

I want to keep the class shape and map each piece onto its counterpart in Kotlin's runtime. The base becomes SuspendLambda, and Function2 gets typed over CoroutineScope and Continuation. a becomes create and r becomes invokeSuspend, with ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED in place of the unclear helpers. I could rewrite the task as a plain Kotlin lambda, but ApplyDefaultOptionsTask and SplashFragmentCheck are being converted the same way, and matching them keeps the three consistent.

One trap is argument order: create takes the value first and the continuation second, which is the reverse of a. invoke has to pass them in the new order. The constructor still has to accept a null continuation, because the launch code passes null. I also still need to check any other subclasses of d7.g_2. A test should check that every run navigates the owner with a distinct new SplashToMainAction and returns Unit. It should also check that a failure result passed to invokeSuspend throws before any navigation happens.